The LFO vibrato decoder reads its colour palette from a static field on a palette-specific class, while the active colour palette is meant to live in the client's configuration. The palette lookup in this decoder should use the configured palette, so colours stay consistent with the rest of the client.

Right now, when LfoVibrato decodes an entry from the buffer, it checks whether ColourPalette.colours is non-null. If it is, it indexes that array with an unsigned short read from the buffer. If it is not, it takes a different unsigned short, runs it through HslConverter.adjust, masks it with 0xffff and looks it up in HslTable.hslToRgb. The palette is moving to ClientConfig.colorPalette, so this reader should test and index that field instead. Everything else in the expression stays as it is: the buffer reads, the HSL fallback and the radius and preset-byte handling nearby.

I'm swapping only the field reference. I'm not changing the null-check semantics, because an absent palette still has to mean "use HSL". Other readers of ColourPalette.colours, and whatever assigns the palette, probably have to move to the new field too. That needs a look across the project. A test should cover both paths. With ClientConfig.colorPalette set, the decoded colour should equal the palette entry at the read index. With it null, the decoded colour should come from the HSL table.